The test driver's lookup of a view by its id name only searches the current activity's window. A field inside a shown sheet, such as the PIN entry in the prepaid purchase flow, is not found. Tests that pay through such a sheet therefore fail. The lookup should also reach fields on sheets the activity is showing.

Right now the `view` method in `AppRun` resolves the id name against the package. It then calls `findViewById` on the current activity's decor view, and throws an `IllegalArgumentException` if nothing comes back. Dialog and bottom-sheet fragments have their own windows, so a sheet's PIN field is never under that decor view. The lookup fails even though the id exists. I want a fallback that applies only when the activity lookup returns null, the id resolves, and the activity is a `FragmentActivity`. In that case it collects the dialog roots from the support fragment manager through the `dialogRoots` helper and takes the first root whose `findViewById` hits.

The alternative is searching every window globally. Walking the fragment manager keeps the search tied to the current activity. The activity's own views still win. An unknown id still throws the same message. Because the first match wins, when two sheets share an id the first one collected is used. A test should show that the prepaid purchase can type its PIN into the sheet and complete the order.